The map test duplicates the branch-screen setup: it builds its own GPS fix, grants location permissions, and re-taps 网点预约 from home. It should reuse the branch test's existing helpers, so both tests drive the branch screen the same way and stay in step.

NodeBranchesTest already has two static helpers. openFromHome taps 网点预约 on the home grid (XYK00060000), asserts it opens NodeServiceActivity, and returns the activity. deviceAt puts the device at a given latitude and longitude. Both are package-private, though, and WebMapActivityTest lives in a different package. So it copies that work by hand: it builds a Location, gets the LocationManager, grants fine and coarse permissions, enables the GPS provider, and simulates the fix. It also finds NodeMessageActivity through Class.forName. That copy can drift from the real helpers without anyone noticing.

The simplest fix is to make openFromHome and deviceAt public and call them from the map test. I don't want a new shared utility class, because the helpers already sit where the branch tests use them. The map test then imports NodeBranchesTest and NodeMessageActivity directly, and drops its now-unused Location, LocationManager, Manifest and Context imports. One thing gets stricter. openFromHome also asserts the target class, so the map test now checks that too. Its coordinates and wait timeouts stay the same.